The weekly time-luck view no longer builds. Its day slots in the layout now go by itemDay1 through itemDay7, but the dispatcher's case 15 still reaches for day0 through day6 on the generated binding, and those properties no longer exist. The week card should again get exactly seven day holders, one per day and in calendar order, so each day's data lands in the right slot. The comment there should describe the new naming too.

In TaskDispatcher, branch 15 casts the payload to TimeLuckWeekView. It then builds a list of seven TimeLuckWeekView.DayHolder instances. Each holder wraps ItemTimeLuckDayBinding.bind on the root of one included day view, read from payload.binding. Those included views are now named itemDay1 to itemDay7, one-based, where they were day0 to day6, zero-based. So the property references no longer resolve. The fix is a one-to-one rename that keeps the order: day0 becomes itemDay1, and so on up to day6 becoming itemDay7. The list keeps seven entries, and index i still maps to the i-th day.

A loop over a numbered id is one way to avoid the repetition. I am keeping the seven explicit binding accesses instead. They are checked at compile time, and they make any future rename fail loudly rather than at runtime. I am also updating the comment, so it names itemDay1 to itemDay7 and still promises seven entries in that order.

There are a few edge cases. The offset is easy to get wrong, and a slip would shift every day or drop one. Whatever indexes this list downstream probably still assumes position 0 is the first day, and that is worth a check. The layout and any other callers of the old day names still need a look. A test should bind a week view and check two things: there are exactly seven holders, and holder i wraps the root of itemDay(i+1).